On the short-rent car detail screen, the first car in the pager shows no fuel or battery info specific to it when the screen opens. The display only updates after the user swipes to another page. The first car should show the same fuel/battery display it gets when selected, from the moment the pager loads.

Right now, after the adapter is set on car_vp, an anonymous ViewPager.OnPageChangeListener is attached. Its onPageSelected is what fills in the per-car fuel or battery display. ViewPager does not fire onPageSelected for the initial page 0 when the adapter is set. So the first car keeps whatever was there before, such as the "油量剩余"+power+"%" text set just above, until the user swipes away and back. Duplicating the onPageSelected body to run for index 0 would be an option, but the two copies would drift apart.

Instead I'll bind the listener to a local variable, register it, and call onPageSelected(0) on it directly right after. That keeps a single code path for the page display. I still need to check that onPageSelected copes with position 0 when the list has only one car, and how it behaves if the list could be empty. A test should check that the first car's fuel or battery display is correct on load, without any swipe.